The pet view reads its state through LiveRoomState groupings that no longer match how the live room is organised. The pet type lives with the live controller, and the course layout data lives with the session configuration. The view still reaches for `LiveInfo.petType` and `LayoutType2.COURSE_LAYOUT_DATA`. Other views are being moved to the new homes at the same time, so this view has to follow or the module stops compiling. Behaviour should not change: the same welcome, disappear and show animations, the same layout rules, and the same click and close statistics carrying the pet type.

Right now `StudyPetView` pulls the pet type from `LiveRoomState.LiveInfo.petType` in several places. It uses it to pick the welcome and disappear SVGA files ("SN-SUIT" gives the mouse assets, "WS-SUIT" gives the lion assets), to log and branch in `playShowAnimation`, and to fill the ABU_CLICK and ABU_CLOSE statistics. `refreshLayout2` reads the layout data from `LiveRoomState.LayoutType2.COURSE_LAYOUT_DATA` and sizes `rootLayout` from it, with a separate branch for full-screen mode.

The state is being regrouped. Pet type now belongs on `liveController`, and the course layout data belongs on `sessionConfig`. The other views in this sweep already read `LiveRoomState.sessionConfig.COURSE_LAYOUT_DATA`, and the Agora session reads channel and stage ids from `liveController`. Once the old holders are gone, every reference to them breaks, so this file has to be updated alongside the rest.

I'm doing a straight reference swap rather than adding a local accessor or caching the pet type in the view. Caching would risk a stale value if the pet type gets set after the view exists. The old code read the value fresh on each call, and keeping that matches the other files. I'm also leaving the string comparisons as they are, because calling `"SN-SUIT".equals(...)` with the literal first already handles a null pet type: both branches fall through, `source` stays an empty string, and whatever happens after that is unchanged. The `isFullScreenMode` branch in `refreshLayout2` is also untouched. Only the source of `data` moves.

I still need to check a few things. `liveController.petType` should be filled from the same server field `LiveInfo.petType` used to come from, probably at room entry. `sessionConfig.COURSE_LAYOUT_DATA` should be the same instance the layout switcher updates, or else layout refreshes would read a stale object. I'll grep for any remaining `LiveInfo.` or `LayoutType2.` uses across the other changed files before I delete those holders. Other fields are being renamed in the same sweep, such as `subtitle` to `subContent` and `cdn` to `lineType`, but this file doesn't use them.

For tests, I'd set `liveController.petType` to "SN-SUIT", then "WS-SUIT", then null, and check that the welcome and disappear animations pick the matching asset, or an empty source for null. I'd also confirm the click and close reports carry the same pet type. For layout, I'd set values on `sessionConfig.COURSE_LAYOUT_DATA`, call `refreshLayout2` in both full-screen and default mode, and check the resulting `rootLayout` params, including that the height stays MATCH_PARENT.